The global switch that decides whether tracking events get uploaded is named g_2, with a field a. Every tracking call site, including the three shortcut click branches here, checks g_2.a == 1, and nobody reading that can tell what it means. Give the switch and its field readable names that say what they control, and keep the behaviour exactly as it is.

Right now ShortcutClickListener uploads a click event in three branches: type 0, type 3 (after the FastClickUtil check) and the else branch. Each one is gated on g_2.a == 1 together with the RouteUtils.equalsParams check. The Java class in androidx.compose.foundation.layout is documented as the app's event-collect switch. It holds 1 to collect and 0 to skip, the config call sets it from the server's eventCollect, and it starts at 1. Its name says none of that. I am renaming the class to EventCollectSwitch and the field to state. I am keeping it a public static int with the same default and the same == 1 comparisons, so no caller's logic changes. Turning it into a Boolean or an accessor would also touch the config call that writes it, and I do not want that in a rename.

The rename has to reach every reference. That means this file's import and all three checks, plus the other listeners, holders, activities and the Java login classes that use the fully qualified name. The config code that assigns the field probably needs updating too. I still need to search for any leftover g_2 references, including reflection or keep rules. The only real test is that the project compiles and tracking still fires while the switch is 1.